In EightSongFragment, two private handlers name their only parameter `it`. One receives a load state and the other the song list view state. Since `it` is normally the implicit lambda parameter in Kotlin, the code is confusing to read. It gets worse in `loadData`, which builds an anonymous callback object inside its body. I'd like the parameters given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`changeLoadState` takes a `LoadState` and, when it is not `LoadState.Loading`, hides the load dialog and finishes the refresh on the SmartRefreshLayout. `loadData` takes an `EightSongViewState`. On success it passes `data` to `mAdapter.setNewData`, registers an `OnSubscribeCallBack` for `parentId`, then unsubscribes and resubscribes. On failure it toasts the throwable's message. Both parameters are called `it`, which makes them look like implicit lambda parameters. In `loadData` the body also contains an anonymous callback object, so a reader can't easily tell which value `it` refers to. I'll rename them to `loadState` and `state`, which match their types.

This is a pure rename, so the work is to update every reference inside the two bodies consistently and leave the logic alone. That includes the `!!` on `throwable?.message` in the failure toast. I still need to check whether the callback object's body mentions the outer `it` anywhere, because it must be renamed there too. I also need to check that the new names don't shadow a property or a callback parameter. The parameters are positional and the functions are private, so callers are unaffected, unless one of them uses a named argument, which I should confirm. No new test is needed. Compiling and running the existing behaviour is enough to show nothing changed.